The aggregating data binder mapper fails to build because it still refers to the library module's mapper by its old class name, `BindingMapper`, in `app.library.binding`. The module's mapper is being renamed to follow the `*BinderMapper` convention the other modules use. The app mapper needs to register it under the new name so the library's bindings keep resolving.

`AppDataBinderMapper` imports `app.library.binding.BindingMapper` and adds an instance of it to its list of collected mappers, next to `BaseBinderMapper`, `FontBinderMapper`, `SharedBinderMapper` and the rest. Almost every other entry already ends in `BinderMapper`, and `BindingMapper` is one of the few that doesn't. The library module's class is being renamed to `LibraryBinderMapper`, so the old import and constructor call no longer compile. I am only updating the import and the single `result.add` call. I am not adding a type alias or keeping a forwarding class under the old name. An old-named shim would just leave two names for the same thing.

The entry should keep its place in the list. Moving it could change which mapper answers first if layouts overlap, although that probably doesn't matter. I still need to check the library module itself and any other spots that refer to the old name. A test should confirm that the collected mapper list includes the library mapper and that a layout from that module inflates through the app mapper.